The photo grid adapter cannot be read or maintained as it stands. It refers to its image loader and display options through short, meaningless type names (yi, yh, yr, zg) and calls builder methods with one-letter names such as b, d, a and c. Nobody can tell which option each call sets. The other adapters and the gallery activity are being moved to the real Universal Image Loader types. This adapter should be moved the same way, using the library's named classes and methods, so the module builds against one loader API. Thumbnail behaviour should stay as it is.

Right now PhotoGridAdapter keeps a field and takes a constructor parameter of type yi. In getView it builds options with yh.a(), chaining b(R.drawable.trans), b(true), d(true), a(true), a(yr.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), d(100) and a(new zg()), then c(). It then calls imageLoader.a(uri, holder.thumbnail, options). GallaryPhotosActivity is switching to com.nostra13.universalimageloader.core.ImageLoader, and it probably passes that instance into this adapter. The yi parameter would then no longer match, so the adapter has to take ImageLoader too.

I'm mapping each call to its library name. I'm using the other adapters, which go through the same conversion, as a guide. b(int) becomes showImageForEmptyUri, and b(true) is cacheInMemory. I'm reading d(true) as considerExifParams and a(true) as resetViewBeforeLoading. The yr enum is ImageScaleType, d(100) is delayBeforeLoading, zg is SimpleBitmapDisplayer, c() is build, and the loader's a(...) is displayImage. The one-letter names carry no meaning, so these readings are my inference. The risk is that a wrong guess still compiles but quietly changes behaviour. For example, swapping the empty-URI placeholder with the loading placeholder would show the wrong image. I'll double-check each mapping against the library's Builder signatures. Another option is to put the options in the global configuration. I'm not doing that, because this grid uses different settings from VideoListAdapter: ARGB_8888 and a 100 ms delay. So I keep the builder inside the adapter as it is today.

Other things also have to change. The imports need adding, and the yi type must go from the field and the constructor. The remaining callers and any leftover unnamed wrapper classes still need a look so that nothing refers to the old types. The real check is that the project builds and the grid still shows thumbnails that fill a third of the screen width. A test should confirm that each cell gets displayImage with the item's URI. It should also confirm that the options say cache in memory, reset the view before loading, use a 100 ms delay and use the trans drawable for empty URIs.